The football over/under goals holder model, and its sibling holder models, refer to the list library's generated-model interface and view-holder type by unclear names. Those names do not match the library's real Epoxy API. They should point at the real Epoxy generated-model interface and EpoxyViewHolder, so the models build against that library and are clear to maintainers. Behaviour should stay exactly as it is.

FootballGoalsHolderModel currently implements melnotro.i7.m. Its J override takes a melnotro.i7.l view holder, casts the holder to FootballGoalsBaseModel.Holder, and forwards it to handlePreBind, which also takes that view-holder type. handlePreBind only calls V0 with the "changed between being added to the controller and being bound" message. The roles are plain: m is the generated-model contract and l is the view holder passed before bind. Only the names are opaque. I am switching to the fully qualified com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder rather than adding imports. That matches the sibling holder models I am changing the same way, such as MutualPointsHolderModel, TennisRingHolderModel and CommonScorersHolderModel, so all of them read alike.

The method names J, A and V0 stay as they are. Renaming them would reach into the base class, which is a larger change and out of scope here. Because J overrides an interface method, its parameter type has to match what GeneratedModel declares. I still need to check that declaration and any other remaining users of melnotro.i7.l. Nothing about equality, hashing or the V0 messages changes. A test should confirm the model compiles against Epoxy and that pre-bind still triggers the same validation.